The comments in the menu controller describe code that no longer exists. They name fields and helpers such as game.menu.groupTypes, hasBonus, musicOn, Utils.handleEvent, lives, statusAlt, saveFlags, levelList and transitionFrame. None of these match what the methods actually read and write. Some comments also describe the wrong behaviour: the "start from scratch" case is said to select a save slot, and the item picker is said to choose a slot when it chooses a language. The goal is comments that match the code, so readers can trust them when changing menu, settings or save behaviour. Runtime behaviour should not change.

The controller's logic already uses the current names. The action within a group is switched on game.texts.groupItems[group][item]. The resume branch compares game.progress.savedStage against zero and derives levelIndex as savedStage minus 2, cast to byte. The fresh-start case resets game.introMap.stage to 0 and sets introMap.active to true. The option renderer picks optionTexts[8] or [9] from game.progress.soundOn. The surrounding comments were never kept in step with these names. They still talk about lives, a menu object with actions, hasBonus as the sound flag, and musicOn. Anyone reading them gets a wrong picture of the save format and the settings. That risk is real, because the save layout in the level code packs savedStage into the upper 16 bits of word 1 and the language, plus one, into the low byte of word 2.

I'm keeping this to comments. Renaming code to match the old comments would be backwards, because the names in the code are the descriptive ones and other classes already rely on them. Examples are progress.soundOn in the render loop, texts.groupTypes in pageFor, and introMap.stage in the renderer. Deleting the comments is also a poor choice: several carry useful facts, such as the savedStage 7 to levelIndex 5 example, the below-34 cutoff, and the intro being skipped for indices 29 to 33. So each comment is rewritten against the lines it sits next to.

Some comments need more than a rename. The case 6 comment about choosing a slot and marking a profile dirty is simply wrong. The code restarts the intro map's dot reveal, so the comment should say so. The picker that takes items below 5 stores a one-based language, not a save slot, which matches the level code's "language plus one" reading. The toggleLights note should name lightsOn and the real callee, and I'll check the method body to confirm it is Utils.setLights with code 0 and levels 100 or 0. The row-drawing note calls main.y a baseline. Whether it is a baseline or a top depends on the anchor passed when the text is drawn, so I'll confirm that anchor before writing "top". The handleNavigation doc should describe helpOrder, helpPage, helpLine and helpAtEnd, and I'll check each against the method body. That includes the claim that helpLine never goes below 0 and only grows while helpAtEnd is false.

The condition comment for page selection needs care. The code tests savedStage >= 0, so the comment should say a negative savedStage selects page 2. That fits the level code's use of -1 as "no run loaded". The text-swap comment should say "lights off" for the [20] to [21] pair, assuming that pair is driven by lightsOn; I'll check the branch that follows.

Other files carry the same stale vocabulary and want the same treatment, so the project reads consistently. These include the level initialiser's save-word comments and the pause and music comments in the main loop. They also include GameText's notes on endingTexts, groupTypes and withoutBack, and the intro renderer, which still says balls, steps and shakeX instead of dots, levelIndex and viewX. I'll search the project for hasBonus, musicOn, lives, saveFlags and game.menu to catch any I miss.

Nothing executable changes, so no test should change its outcome. If tests exist for this controller, the useful ones pin down what the comments now promise. A savedStage of 7 should yield levelIndex 5 and start play. A computed index of 34 or more should reset levelIndex to 0 and stay on the menu. A negative savedStage should select page 2. Picking language item 2 should store 3. Turning sound off should stop the track at once, while turning it on should only mark it dirty. The build should also compile unchanged.